The instrumented test suites carry fixture identifiers with unclear prefixes such as "j6-" and "J14-". They show up in account emails, device serials, licence numbers and purchase tokens. The prefixes carry no meaning for someone reading a test, and they make fixtures look tied to something outside the test. Make the fixture names plain, for example "sum1@example.com", "SU-1" and "LIC-0001", across all the test classes. Each test should keep its own distinct identifiers and behave exactly as it does now.

In the summary tests, each case seeds its own account and devices through `withEvents` and `cloud.addDevice`. Examples are "j6-sum1@example.com" with "J6-SU-1" and "J6-SU-2", and "j6-sum2@example.com" with "J6-SU-3", which is also passed to `cloud.givePlan`. The tests then sign in with the same email. The same prefixing shows up in the status tests, with "j6-" and "J6-", and in the trial, licence and purchase tests, where "j14-" and "J14-" tag emails, serials, the licence "J14-LIC-0001" and purchase tokens like "j14-token-1". The prefixes add nothing the test names don't already say, and they make the fixtures harder to read.

I'll drop the prefix and keep the rest of each identifier as it is, so "j6-sum1@example.com" becomes "sum1@example.com" and "J6-SU-3" becomes "SU-3". I won't invent new naming schemes. Keeping the numeric suffixes keeps every fixture distinct within its class.

The main edge case is consistency. Every place that refers to a fixture has to change together. That means the `signIn` email and the `withEvents` or `addDevice` owner, the serial passed to `givePlan` or `givePaidPeriod`, and the lookups through `cloud.device(...)`. It also covers string matches on `cloud.refused`, which check for the licence number inside request bodies. A missed reference would probably show up as a failed sign-in or a device lookup that finds nothing, rather than a clear error.

Stripping prefixes could make two names collide, for example "info@example.com" against another test's email. If the fake cloud state persists across test classes, I need to check that collision. Helpers like `owner` and `accountTab` build accounts from these strings, so they need a look as well. No assertion changes beyond the fixture names it refers to, so the existing tests passing is the check.